The module dependency initializer wraps the statistics event-sent and device-id callbacks in raw, untyped IGetDataCallback objects and casts the success result by hand. A result of the wrong type only shows up as a ClassCastException at runtime. The adapters should be typed to HitPointEntity and DeviceId, so that a type mismatch is a compile error and the manual casts go away.

Right now both adapters in TeaAgentModuleDependencyInitor are anonymous raw IGetDataCallback instances. Their onSuccess(Object) casts the argument to HitPointEntity for SendEventHandler.sendEvent, and to DeviceId for deviceIdService.getDeviceId, before passing it on to onEventSent or onDeviceIdReceived. The comments admit that any other success type throws ClassCastException. The statistics side already declares its callbacks generically (the new test implements sendEvent with IGetDataCallback<HitPointEntity> and getDeviceId with IGetDataCallback<String>). So the raw type here is just lost information. I parameterize each anonymous class, IGetDataCallback<HitPointEntity> and IGetDataCallback<DeviceId>, and switch onSuccess to the concrete parameter type. The casts and the warning comments can then go.

I prefer this to a runtime instanceof check. A check would still compile silently when a producer hands over the wrong type, whereas generics push the mismatch to compile time. Typing the adapter only helps if SendEventHandler.sendEvent and getDeviceId accept the parameterized callback, so I still need to check their signatures, and probably any onError overloads, so that the @Override still matches. The null-callback handling on the device-id path stays as it is. A test should check that a HitPointEntity from sendEvent and a DeviceId from getDeviceId reach the typed handlers unchanged.